The EFT HTTP transfer classes compare response codes against bare numbers like 200, 407 and 412. A reader has to know each number's meaning by heart, and typos go unnoticed. The checks should name the statuses they mean, consistently across the listing, info, logout, delete, rename, make, upload and CRC paths, without changing which codes are accepted.

In EFTList the result of client.executeMethod(get) is checked against 200 for success. On failure it is checked against 407 to add proxy authentication details and against 412 to append the EftHttpError value. The sibling classes do the same with 201, 204, 403, 404 and 413. The project already imports org.apache.commons.httpclient classes such as URIUtil, so HttpStatus from that library is the natural source of names. Its constants are compile-time ints, so the comparisons stay as they are. I prefer that over defining local constants in EFTHTTPTransfer, which would duplicate a table the library already keeps.

The only mapping to watch is 413. In HttpStatus that code is SC_REQUEST_TOO_LONG, and EFTUpload uses it both in the check and when it sets r after an "insufficient data written" error. Behaviour should not change. I still need to check the files not covered here for other bare codes. A test could mock executeMethod to return 200, 407 and 412 and assert the same messages and exceptions as before.